ProfileFragmentBase is meant to serve as the Hilt base for ProfileFragment, but it does not. Its class doc names LinksFragment, and inject() casts the instance to LinksFragment before handing it to the component. As a result, ProfileFragment, the class this base exists for, fails at that cast when it first attaches and never gets its members injected. The base should inject ProfileFragment through ProfileFragmentInjector, and its documentation should say that ProfileFragment is the only supported subclass. Without this, the profile screen cannot start with its dependencies in place.

Today ProfileFragmentBase follows the usual Hilt fragment pattern. On the first attach it creates a component context wrapper and records the getContext-fix flag. It builds its FragmentComponentManager lazily, using double-checked locking on a volatile field. It injects once, guarded by the `injected` flag, and it wraps the layout inflater. The mistake is in inject(): it takes generatedComponent() as a ProfileFragmentInjector but calls inject with `(LinksFragment) UnsafeCasts.unsafeCast(this)`. The class javadoc also says it is the base for LinksFragment only. This does not fit the class name or the injector it uses, so any ProfileFragment extending it breaks at the cast or the injector call.

The cause seems to be that the base classes in this group got their target types mixed up. LinksFragment is gaining its own LinksFragmentBase, which injects it through a LinksFragmentInjector. So ProfileFragmentBase no longer needs to, and should not, refer to LinksFragment at all. The fix is to cast to ProfileFragment and call the ProfileFragmentInjector method for that type, probably named injectProfileFragment. I still need to check the injector interface to confirm that name and its parameter type, because the call has to match it exactly.

I am keeping the rest of the structure as it is. I could instead make this base generic, or drop the unsafe cast and switch it to the holder-style shape that SearchFragmentBase is moving toward. But that would change the public surface, with GeneratedComponentManager<Object> and getComponentManager(), that subclasses and the component manager depend on. The bug is purely the target type, so correcting the cast, the injector call and the javadoc is the smallest correct change. I am also rewording the inline comments on initializeComponentContext, getComponentManager, inject, getContext, both onAttach overloads and onGetLayoutInflater so they describe this class. The behavior they describe stays the same. In inject() the comment moves above the `if` so it reads as a note on the whole guard.

Some edge cases need to keep working. onAttach(Context) can reach onAttach(Activity) through the androidx super call. Both paths call initializeComponentContext() and inject(), so the null check and the `injected` flag must still turn the second pass into a no-op. The Preconditions check in onAttach(Activity) still rejects a cached wrapper whose activity differs from the new one, so a retained fragment still fails clearly. getContext() still returns null while detached unless disableGetContext was set on an earlier attach.

Other code has to agree with this. ProfileFragment has to extend ProfileFragmentBase, and LinksFragment has to extend LinksFragmentBase rather than this class. If LinksFragment stayed here, it would now fail at the ProfileFragment cast. ProfileFragmentInjector has to declare the injection method that takes ProfileFragment, and the component has to include it. I will look through the other fragment bases in this set that are being reshuffled, so that no two bases claim the same fragment and none is left pointing at a type that no longer uses it.

A test should attach a ProfileFragment to a Hilt test activity and check that its injected fields are set. It should also check that calling onAttach(Context), which reaches onAttach(Activity), injects only once. A similar check for LinksFragment would show it is now served by its own base. A further test could attach the same instance to a second activity and expect the "onAttach called multiple times with different Context!" failure.